When a loyalty report fails, its actions stay buffered, which is correct, but the next report sends them wrongly: the earlier segment's text goes along with the new one, so the server may get actions twice. After a retry, every buffered action should go once.

The report code reads PREFERENCE_ACTIONS_BUFFER, splits it into nodes, takes up to the segment size and builds pending_action_queue from those actions. pending_action_queue is probably a field that is only cleared once a submit succeeds. So after a failure it still holds the old segment's text. On the next pass the loop probably appends the rebuilt segment to it. Those same actions are still in the buffer, so they get sent again alongside the stale copy. The fix I want is to reset pending_action_queue to empty right before the loop, since the segment is rebuilt from the buffer each time anyway. I could clear it on the failure path instead, but every exit from a failed request would then need the reset. Resetting where the segment starts covers all of them at once.

While I'm here, I'm passing "," to Tokenizer.tokenizeString explicitly, because the buffer is comma-separated, as the comment says. Whether the success path also trims the buffer correctly still needs a look. A test should make the first submit fail, then serve /app/submit and report a second action. It should then check that the buffer empties, that exactly two posts occur, and that the second post carries both "Open Application" and "Read News Article".